The UI builder calls in UpgradeMenu and related screens still use old builder method names. In this file the divider image in UpgradeMenu calls dimension(...). These calls need to move to the current builder vocabulary, so the screens compile against the builder API and read the same way as the rest of the UI code.

In UpgradeMenu the divider is built with newImageOnWithAsset on the table_divider_PATCH region. It is given zero width and the anchor cell's height through dimension(0.0f, anchorCell.getHeight()), then aligned CENTER_TOP with an offset of -5, 0. Other widgets across the project are moving to one vocabulary. The "On" creators replace the plain ones, size replaces dimension, pos replaces offset, align replaces alignTo, and disable replaces untouchable. This call is the only one in the file still using an old name, dimension. So I rename it to size with the same arguments, as UpgradeSelectorPanel already does for its own divider.

This is only a rename. The width stays 0 and the height stays the anchor cell's height. The anchorCell line already uses wrapActorOn and size, so it needs nothing. I should still check that size on the image builder takes the same (width, height) meaning that dimension had. A quick visual check should confirm the divider still runs the full cell height, centred at the top and shifted 5 to the left.